The product search list crashes when a product row arrives with no photo value, even though the code already means to show the noimage placeholder for that case. The inflater is also shared by every adapter instance. Missing photos should show the placeholder, and each adapter should keep its own inflater.

In getView, SearchProductAdapter calls imageurl.replace(" ", "%20") before it checks the URL. So a row with no photo throws a NullPointerException there and never reaches the fallback check for null, "", or "null". I could move the encoding below that check, but the least disruptive option is to guard the replace with a null test. The fallback condition then handles the null case as it already intends. An empty string or the literal "null" passes through replace unchanged, so those cases still fall back to noimage as before.

The inflater field is static, so every new adapter overwrites one LayoutInflater that all instances share. It probably also keeps an Activity's context alive. Making it a per-instance field removes that. SuggestionAdapter has the same two problems with sinflater and its own replace call, so it needs the same changes. A test should pin down that a missing photo gets the placeholder without crashing and that spaces still become %20.